When the single-account MSAL client (mSingleAccountApp) hasn't been created, login gets stuck. Clearing the token cache never runs its follow-up callback, and the SSO loading indicator stays on forever. The login flow should carry on and the loading state should be cleared.

Right now clearTokenCache sets isLoadingSSO to true and then only calls signOut through a safe call on mSingleAccountApp. If the app object is null, nothing happens. The callback is skipped and the loading flag is never reset, and the existing comment admits this. Anything that chains work after the cache clear just stalls. A similar gap sits further down: a branch returns early when mSingleAccountApp is null but leaves isLoadingSSO true.

When the client is null there is no signed-in account, so there is nothing to sign out. I'll add an explicit null check that invokes the callback directly and returns. That keeps it a no-op sign-out rather than reporting an error. I'll also reset isLoadingSSO to false before the later early return. Whether the callback path itself resets the flag still needs a check. A test should confirm that the callback runs exactly once with a null client and that isLoadingSSO ends up false.